The localized-text interface that the UI and formatting code depends on is still called LocalizedText2. The trailing "2" means nothing, and it makes every signature, field and implementing class harder to read. We want it named LocalizedText everywhere it is declared, implemented or used. Runtime behavior should not change.

LocalizedValue<T> implements LocalizedText2. Its static of overloads take either a Date with DateFormats or any value with a ValueParser, and all of them return that type. The overloads without the ndash flag default it to true. The Javadoc link also points at LocalizedText2. The type itself is fine. Only its name is awkward, so the fix is a pure rename to LocalizedText. I will not add an alias or a deprecated subinterface, because that would leave two names for one concept.

In this class I am changing the implements clause, the return types of the four of overloads and the {@link}. The bodies, the defaulting of ndash to true and the delegation through DateFieldFormat.forSource stay the same. The rename reaches many places: interface methods like getLabelText, getTextModel and getNameTextProvider, implementers like CurrencyLabel and FeeTypeText, and fields such as LocaleCachingFormatter.nullText. All of them must change together, and the interface declaration has to be renamed too. The main check is that the project compiles, though a full-text search for leftover LocalizedText2 references in comments or non-Java files is probably worthwhile as well. Existing tests should pass unchanged.